In BackgroundTask, the call that resolves the tracker's current period casts `tracker.period` to `TimelinePeriod` before passing it on. That import and cast are noise, or could fail at runtime if the field holds some other period type. The call should pass the period as it is.

When `tracker.currentPeriod` is null, the run loop calls `PeriodQueueTracker.resolveCurrentPeriod` with the handle, the queue, `firstPeriod`, and `tracker.period` cast to `TimelinePeriod`. That cast is the only reason the file imports `mediatimeline.TimelinePeriod`. I believe `resolveCurrentPeriod` already accepts whatever type `tracker.period` is declared as, so the cast adds nothing. Worse, it would throw a ClassCastException if the field ever held a non-timeline period. I still need to check the method's parameter type and the field's declared type to confirm this compiles without the cast.

The fix is to pass `tracker.period` directly and drop the now-unused import. I'm not changing the parameter type or adding an instanceof check; the simplest correct call is enough. Nothing else in this file should change, and the refresh call after it stays as it is. A test should resolve the current period while `tracker.period` is a non-`TimelinePeriod` value and assert that no exception is thrown and `currentPeriod` gets set.